The individual profile screen has fallen out of step with the shared app-bar and navigation components and no longer builds. Its call sites use parameter names that the profile composable and the household tab don't declare. Its app bar still uses screen-specific nav-icon and action composables instead of the shared up icon and menu. Its preview builds the selected-tab event flow with the wrong type. The screen should compile again and use the shared components. Tab titles, swiping and tab-to-tab jumps (household's link to contact) should stay in sync with the view model.

Today `IndividualProfileScreen.Content` passes `navigateUp` and `tabContent` into `IndividualProfile`. But the app bar inside `IndividualProfile` already refers to `navUp`, so the call site and the declaration disagree. The household tab is also handed a `navigateBack` lambda whose real job is to jump to the Contact tab. The app bar uses `navIcon` with `IndividualProfileNavIcon` and `actions` with `IndividualProfileActions`. Other screens are moving to `navigationIcon` with the shared `NavUpIcon`, and `AppBarMenu` now lives under the `appbar` package. So the cause is a rename across shared components and sibling screens that this file never followed.

I'll rename the call-site arguments to `navUp` and `getTabScreen`. I'll pass the household screen `showContactPage`, a name that says what the callback does. In the app bar I'll drop the two screen-specific composables in favour of `NavUpIcon(onClick = navUp)` and `AppBarMenu` fed from `uiState.menuItemsFlow` via `collectAsStateWithLifecycle`. I could keep thin local wrappers around the shared pieces, but that just re-creates the drift. The returned missionary profile screen is taking the same shared path, so this screen should match it.

The pager wiring gets pulled into small private helpers so the `IndividualProfile` body stays readable. The first is a suspend function that watches `pagerState.currentPage` through `snapshotFlow`. Each time it changes, it maps the page to a tab and calls `uiState.onTabSelected`. The second is a composable that draws a `Tab` per entry, selected when it matches the current page. Clicking one launches `animateScrollToPage` on a caller-supplied `CoroutineScope`. The third renders `getTabScreen(tabs[page])` and hands the screen a callback. When that callback gets a tab, it finds the tab's index and animates the pager there. That is how the household tab's `showContactPage` ends up on Contact. Scrolling the pager, rather than just telling the view model, keeps one source of truth: the current page flows back through the sync function.

Edge cases. The tab list comes from a flow and can shrink, so a page index past its end must not crash. I'll use `getOrNull` when syncing and skip the call when there is no tab. A tab screen may ask for a tab this person doesn't have, for example Contact missing from the list. `indexOf` then returns -1, and I'll ignore the request instead of scrolling to a bogus page. The page composable indexes `tabs[page]` directly, which relies on the pager's page count matching the list. That coupling still needs a look where the pager is built.

The preview must change too. `MutableEventStateFlow<Int>(null)` can't hold null. The slot wants `MutableEventStateFlow<Int?>`, so the preview gets the nullable type. New imports are needed for `PagerState`, `snapshotFlow`, `Tab`, `Text`, `stringResource`, `CoroutineScope`, `launch`, `NavUpIcon` and the relocated `AppBarMenu`. I should also confirm `uiState.menuItemsFlow` exists on `IndividualProfileUiState` and that `HouseholdMembersScreen.Content` declares `showContactPage`. The unused screen-specific nav icon and actions composables can probably go once nothing calls them.

Tests. Settling the pager on page n reports `tabs[n]` to `onTabSelected` exactly once per change. Clicking a tab title scrolls to it and marks it selected. Calling the household screen's contact callback lands the pager on the Contact index. A request for a tab not in the list leaves the page unchanged. The preview should render with a null selected-tab event.